When a playback error is showing in the mini player, nothing can take it away on request. The guide's error-hiding path needs a way to dismiss both the visible error and any saved, not-yet-shown error, so stale errors stop lingering after the situation clears.

Today MiniPlayerSupportActivity can save the first player error through savePlayerError, and clearSavedPlayerError resets savedPlayerErrorDescription and savedFailedPlaybackSessionId. Once the error is actually displayed, though, it lives as a fragment tagged TAG_MINIPLAYER_ERROR_FRAGMENT, and nothing removes that fragment when ErrorMessageHelper.hideGuideError wants the error gone. Clearing only the saved state would leave the visible error up, and removing only the fragment would let a pending saved error reappear later.

So I'm adding a public hidePlayerError that first calls clearSavedPlayerError and then, if the fragment manager finds the error fragment by that tag, removes it in a transaction. When no fragment is present it just clears the saved state and stops. I still need to look at whether commit could be called after state is saved, in which case commitAllowingStateLoss might be needed. I also need to wire the call from ErrorMessageHelper. A test should check that after hidePlayerError the fragment is gone and that a new savePlayerError is stored again, since only the first error is kept until it is cleared.